On the "my properties" screen with the on-sale and off-sale tabs, recreating the activity (after rotation or process restore, for example) can leave the restored tab fragments stacked or visible together with freshly created ones. The screen should show exactly one tab's list after recreation. It should reuse the fragments the system restores instead of piling up duplicates.

Right now `pages` starts empty on every `onCreate`, and `show(index)` only hides `pages[current]` when `current >= 0`. New fragments are added to `fl_content` without a tag. After recreation the fragment manager has already restored the old fragments, but the activity has no references to them. So `show(0)` adds a second `PropertyListFragment` on top, and the old ones stay in the container, some of them possibly visible. The fix is to tag each page by index ("page" + i) when it is added. In `onCreate` I look each one up with `findFragmentByTag` before calling `show(0)`.

Since the restored fragments may not match `current`, hiding only `pages[current]` is not enough. I hide every non-null page other than `index`. Null slots are skipped, and the selected page is shown or added as before. A test should rotate the screen with each tab selected. It should check that there is one fragment per tag and that exactly one is visible.